When the lifecycle event loop is started a second time, the old loop keeps the handler's single thread and takes the next queued event, so the new callback never sees it. Restarted loops should receive events, and `release()` should also end the handler's thread.

The loop coroutine calls `events.take()`, which blocks the dispatcher's only thread until something is queued. Cancelling `job` only takes effect at a suspension point, and a blocking `take()` is not one. So an idle old loop ignores the cancel. It keeps the thread, and when an event arrives it hands it to the old `block`. Any loop launched later on that dispatcher never gets to run. I could try interrupting the thread or changing the queue type, but the queue is probably shared with `enqueue` and other callers, so that would reach further. Instead I use `poll()`, which returns at once, and a `delay(100)` when the queue is empty. The coroutine then suspends where cancellation can end it. The cost is up to 100 ms of extra latency per event.

`release()` only stops the loop, so the dispatcher's thread probably stays alive. I also close the `dispatcher` there. I still need to check that it is a closeable, executor-backed dispatcher. A test should start a loop, let it sit idle, start a new one, enqueue one event, and assert that only the new callback sees it.